The shared confirm dialog fragment has no test coverage in our base-jobs Robolectric test class. We need a check that, when shown from an AppCompat activity, the dialog actually appears, shows the title and content it was created with (at least the message body, e.g. "Delete the note?"), and closes once the user taps the positive button. It matters because many delete and discard flows depend on this dialog. A regression in how it builds its AlertDialog or handles the OK button would otherwise go unnoticed until manual testing.

The test class already covers several base jobs under RobolectricTestRunner: toasts through ShadowToast, the content providers, and file writing through a helper that returns a temp file. It has nothing for ConfirmDialogFragment. To close that gap I'll add a test method at the end of the class. It builds a real AppCompatActivity with Robolectric.buildActivity(...).setup() so the fragment has a support FragmentManager to attach to.

The fragment is created through its newInstance(title, content) factory. The visible way to call it here is on an instance, new ConfirmDialogFragment().newInstance("Delete", "Delete the note?"), which is unusual. I'll probably check whether newInstance is actually static and call it the usual way if so. After show() I call executePendingTransactions so onCreateDialog runs straight away and doesn't wait for a later frame. I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog. The cast assumes the fragment builds the appcompat variant and not the framework one, which I still need to confirm in the fragment source. I'm not querying the fragment for its dialog, because the shadow exposes what really got shown.

Assertions: the dialog is showing, and the TextView at android.R.id.message holds exactly the content string. I check the message and not the title, since the title view id differs between AlertDialog implementations and a lookup on it would be brittle. Next I click BUTTON_POSITIVE and idle the main looper, because dismissal runs through a posted message. Then I assert the dialog is no longer showing. That pins down that OK closes the dialog whatever listener the fragment attaches. The new imports are DialogInterface, AlertDialog, AppCompatActivity, ShadowDialog and the fragment class. The test also needs an AppCompat theme for the activity, which probably comes from the test manifest or application setup. That still needs a look.